The famous-teacher model classes, including the article-detail model that saves, fetches and deletes articles, are written against unreadable names from the MVP framework: an annotation called a_2, packages like com.jess.arms.a.c and com.jess.arms.b, and a repository method called only a. The code is hard to read, hard to review, and out of step with the framework's real public API. These classes should use the framework's proper, descriptive names for the activity scope, the repository manager and the base model. Their request behavior must not change, so the screens work exactly as they do now.

FamousArticleModel extends BaseModel and implements FamousArticleDetailContract.Model. It imports BaseModel from com.jess.arms.c, IRepositoryManager from com.jess.arms.b, and an annotation named a_2 from com.jess.arms.a.c, and it is marked with @a_2. Each of its three requests (saveArticle, requestArticleDetail with getArticle, and deleteArticle) asks mRepositoryManager.a(FamousTeacherApi.class) for the service. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The names a and a_2 hide what they do. The sibling link, review, article-list and teacher-auth models use the same names, so this is a package-wide cleanup.

In this file, a_2 becomes @ActivityScope from com.jess.arms.di.scope. IRepositoryManager comes from com.jess.arms.integration, BaseModel from com.jess.arms.mvp, and the service lookup becomes obtainRetrofitService. The class already extends BaseModel, so the class shape and constructor stay as they are. Only the imports, the annotation and the three lookup calls change. I want descriptive names rather than local aliases because the other models are moving to the same framework names, and a single style keeps them consistent. Two of those models extend a_2 directly, take an f in the constructor, override c_, and call a_5.a. They need more work: they switch to BaseModel, take IRepositoryManager, override onDestroy, and call mRepositoryManager.obtainRetrofitService. Anything else that still refers to the old names probably needs a look too.

The params map and the id are passed through unchanged, and the schedulers stay the same. Nothing here adds caching, and an empty id is still left to the server to reject. The main check is that the project compiles and that Dagger still gives one model per activity scope. A test should confirm that each of the three methods calls the matching FamousTeacherApi method with its argument unchanged, and that it still subscribes on the IO scheduler and delivers on the main thread.